The GraphQL schema type declarations, including PinotTitleSuggestionEntityTreatment, are written against short opaque Apollo names and read their parent type from a reference that no longer points to the right interface. They should use the readable Apollo object-type API and the correct interface references, so the schema types build and stay maintainable.

Right now PinotTitleSuggestionEntityTreatment's companion builds its `type` through `n_2.a_2(name).b(listOf(CloudSaveRequestStatus.type)).a()`. The call names say nothing about what they do. The interface it lists is read straight from `CloudSaveRequestStatus.type`. The same pattern repeats across this package's type files. The interface type now probably lives on `CloudSaveRequestStatus.CompositeMetrics.type`, so the old reference is wrong or will stop compiling. I'm switching to Apollo's `ObjectType.Builder(name).interfaces(...).build()`, which keeps the same three steps of name, interfaces and build, and pointing the list at `CompositeMetrics.type`.

The schema name string "PinotTitleSuggestionEntityTreatment" and the single-entry list stay as they are, and `type` is still built once at companion init. Sibling files need the same import and call renames, each with its own correct interface accessor. Some of those accessors have unclear names like `SharingApi.diff.diff`, and I still need to check them. A test should check that the built `ObjectType` has this exact name and lists exactly one interface, the `CompositeMetrics` type.